The shop adapter is hard to read and partly misleading. Its constructor takes a string that every database path treats as the user's key, the same key other code passes around as the encoded email. Yet the adapter calls it a list id, and its doc comments say the same. It also uses bare numbers for Snackbar durations and view visibility, a raw untyped map, leftover locals like str and str2, a dummy ViewHolder constructor, and a comment pointing at "c". I want the adapter to say what it means, matching the naming used elsewhere, without changing what it reads, writes or shows.

Today ShopAdapter keeps a field listId, set from a constructor parameter named str. Every database path built from it puts it in the user slot: sharedWith/listId/shopKey for the per-row listener, and the userShops, userLists, listItems, chat, sharedWith, userCategories and userItems paths used when a shop is removed. EditShopDialogFragment.newInstance also gets it as its first argument. So the value is the user's encoded email, not a list id. A reader who trusts the name would misread every path. The class doc comment and the constructor comment repeat the wrong meaning. I will rename the field and parameter to match what they hold, the way AddShopDialogFragment already names the same value, and fix both comments to speak of a user rather than a list.

The removal branch copies listId and key into locals str and str2, then builds five path strings with chained StringBuilder calls. I will drop those locals and build each path with plain string concatenation from the field and key. The resulting strings are the same: userShops still has the extra App.language level and the other four do not. The map is a raw HashMap. I will give it String keys and Object values, which is what RemoveShopListener is handed. That still needs a quick look at its constructor signature so the typed map is accepted without new warnings.

Several bare numbers hide intent. The two Snackbar.make calls pass 0, which in the design support library is Snackbar.LENGTH_LONG. setVisibility gets 0 and 8, which are View.VISIBLE and View.GONE. Swapping in the named constants keeps behaviour identical, and the comment about showAds no longer has to explain that GONE is 8. getItemId casts an int hashCode to long explicitly. The widening is implicit, so the cast goes.

ViewHolder has a private no-arg constructor plus a package-private constructor taking a byte that only calls this(). getView builds the holder through it with a (byte) 0 argument. Why that overload exists is unclear, and it does nothing. Since ViewHolder is nested in ShopAdapter, getView can call the private constructor directly. I will delete the byte overload and call new ViewHolder(). The TypedArray local named obtainStyledAttributes, the same as the method it comes from, becomes styledAttributes. The recycle call stays right after the resource id is read. The comment about stale listeners says the old one is "passed to c", but the code calls sharedRef.removeEventListener, so I will reword it to say the listener is removed.

Edge cases mostly concern unchanged behaviour. Inside the anonymous menu listener, encodedEmail resolves to the adapter's field, as listId did, and key is the same captured value str2 copied. The constructor parameter shadows the field only inside the constructor, where the assignment goes through this. The removal guard, getCount() < 2 or App.showAds, then the shared check, stays as it is. Callers pass the argument by position, so they need no change.

Since nothing should change at runtime, a test should pin down outputs. Removing a shop should put exactly the same five null-valued paths in the map, and query userCategories and userItems under the same user and language. Rows should still get VISIBLE or GONE buttons under App.showAds, and both refusal Snackbars should still use the long duration.